In the request handler that loads address objects, the local list of parsed places is called `stations`, though it holds address objects and is passed to `setAddressObjects`. The misleading name makes the code harder to follow and looks like a copy from station-loading code. It should be named for what it holds, with no change in behavior.

Right now `handleRequest` builds a list named `stations`. It adds a `Place` for each response line that has at least three items and a numeric second item, and skips the rest through the empty catch. It then hands the list to `RutaxiOnlineApplication.getInstance().setAddressObjects` along with the result bundle. Nothing here is about stations, so I want to rename the local to `objects`. That matches the setter and the class name, and it lines up with similar renames elsewhere, such as `addressObjects` in the map search activity and `orders` in `Response`. An alternative like `places` would follow the element type. I prefer `objects` because it matches the setter and the class name.

This is purely a rename of a local variable. Parsing, the partial-list-on-failure behavior, and the result code, which is 0 only when both `loaded` and `parsed` are true, all stay the same. The comment near the end still says "Stations collected", and it probably deserves the same wording fix. No callers are affected. A test would only need to confirm that the same lines still yield the same list and result code.